The countdown tick callbacks in the adapters name their tick parameter `aLong`, which says only that it is a Long. Readers have to work out that it is the number of seconds already counted. The callbacks should use a name that says what the value means, so the seconds-left arithmetic reads plainly, and behaviour must not change.

In the group-buy countdown in ShoppingShowAdapter, the `doOnNext` Consumer gets the tick value as `aLong`. It subtracts that from `remaining` in four places to get day, hour, minute and second, then formats "拼团活动结束还剩 …". The comment already describes the value as "the tick" taken from remaining. The name `aLong` is probably just the default parameter name and hides that meaning. Renaming it to `elapsed` makes `remaining - elapsed` read as the seconds left. I considered adding a local for `remaining - elapsed` to avoid repeating the expression, but I'm keeping this to a pure rename so the arithmetic stays exactly as it is.

The same pattern appears in DetailsGoodsAdapter, SearchCommodityListAdapter, OrderGoodsAdapter, HomeUtils (where it subtracts from `countdown[0]`) and the two ad timers in HomeAdapter, including one LogUtils call. They all get the same rename so the name means the same thing everywhere. Since only a parameter name changes, there is nothing new to test. The existing display, such as 90061 seconds showing "1天 01:01:01" with the day part dropped when it is zero, should be unchanged, and a compile check covers the rename.